The ProgressView contract closes the progress dialog through a method called showProgress. That name says the opposite of what the method does. Every presenter and view that ends progress reads as if it opens it, which misleads readers and invites real bugs. The closing call should say what it does.

Today, in BindPhonePresenter, the success and error consumers for sending the code and for binding the phone all call view.showProgress(). The base activity's showProgress simply calls hideProgressDialog. SimpleLoadingFragment even carries a comment explaining that showProgress closes what showProgressMessage opened. So the behaviour is right and only the name is wrong. The fix is a rename of the interface method to hideProgress, not a change in logic. I keep showProgressMessage as the opener. I could instead leave the name and add a hideProgress alias that delegates. That would keep two names for one action, and the misleading one would stay in use, so I prefer a clean rename across the interface.

Because ProgressView is an interface, every implementer and every caller has to move together, or the build fails. That covers fragments with empty overrides, the overrides that delegate to super, the standalone consumer classes, and the Javadoc in the publish contract and the base activity. The explanatory comment in SimpleLoadingFragment becomes unnecessary. In BindPhonePresenter, the ordering of calls stays exactly as it is. A test should check that the dialog is dismissed on both success and error.